CouponItem still extends the old adapter.AdapterItem base class, while the app's list code uses its own list-item base in app.list. Coupon rows should take part in the same list-item contract as the app's other rows, with identical comparison behaviour.

CouponItem extends AdapterItem from the adapter package. It overrides hasSameContent and isSameItem, and both take an AdapterItem. isSameItem checks instanceof CouponItem and then compares the coupon id alone, with two null ids counting as the same item. hasSameContent casts without checking, so any other item type throws a ClassCastException. The list machinery is moving to app.list.ListItemBase, so the superclass, the import and both override signatures all have to switch to ListItemBase. I keep the bodies exactly as they are. The unchecked cast in hasSameContent is a known hazard that the existing comment already documents, and I leave it out of this type swap.

Because these are @Override methods, the compiler will catch any signature mismatch. I still need to check that ListItemBase declares hasSameContent and isSameItem with ListItemBase parameters. The adapter or diff callback that holds coupon rows probably also has to accept ListItemBase. A test should pin down three things. isSameItem returns false for a non-coupon item and true for matching or both-null ids. hasSameContent still tells changed coupons apart. Both keep working when called through a ListItemBase reference.